The ingredient code no longer builds against the current ingredient model and event classes. The unit an ingredient is measured in is now held under a different field name, and the ingredient and stock list events no longer carry a concretely typed list. The repository, along with the screens that read an ingredient's unit, needs to compile again and keep reading, displaying and saving that unit exactly as it does today.

In the repository, two places read the old `unit` field. One collects each usage's unit into `units`. The other, when saving, copies `ingredient.unit.clientId` onto `ingredient.unitCid` so the request keeps the reference even if only the unit object was set. Both have to read `stockUnit` instead. The null checks stay, so an ingredient without a unit leaves `unitCid` untouched, and a usage without one adds nothing to `units`. I am not renaming back or adding an alias on the model, because the item inventory and modifier ingredient screens move to `stockUnit` too. The field should have one name everywhere.

The two bus subscriptions push `event.data` straight into emitters typed as `List<ItemIngredient>` and `List<IngredientStock>`. `IngredientDataListEvent.data` and `IngredientStockListEvent.data` are probably declared with a wider list type now, so I cast at the `onNext` sites. Changing the emitter types would ripple into every caller. The cast is unchecked, so I should confirm who posts these events and that they always post the matching element type. A test should check that saving an ingredient whose unit object is set sends that unit's client id, and that a posted list event reaches subscribers unchanged.